When the address list in AddressActivity fails to load, the progress indicator keeps spinning and the user is given no explanation. This happens both when the request reports failure and when the response cannot be parsed. A failed load should stop the spinner, and a request failure should also show a short "地址加载失败" message, so the screen does not look stuck.

Right now the address request's success path parses the JSON, fills the adapter and adjusts the ListView's layout params. It probably also hides addressProgress in that path. If parsing throws a JSONException, the catch only prints the stack trace, so the progress view stays visible. The noFn callback is empty, so an expired token or a server failure leaves the same endless spinner. I will make both failure paths hide addressProgress. In the JSON catch I also call ba.notifyDataSetChanged(), so any rows parsed before the exception still appear. In noFn I add a Toast built from AddressActivity.this, which needs the Toast import.

I am not adding a toast to the parse-failure path. I only want the spinner to end there. A test should log in, set client_token to an expired value, open the address screen, and then check two things: the toast text is "地址加载失败" and address_progress is GONE.